The 苗圃 (nursery) tab needs a backend behind it. A nursery owner wants to see their company header and their visitor, call and fan counts. They want to list the people who follow them and the people who visited or called. They want to promote seedlings, view their promotions by status and delete them. They want to see which seedlings are not yet promoted, edit their company settings, and fetch a company QR code to put on posters. Today the app's API interface has none of these calls, so none of the nursery screens can load or save anything.

The Retrofit interface ApiService currently declares a long list of POST endpoints, ending with sendChatMessage. Each one returns an Observable of BaseEntity wrapping a response type. Nothing in it covers the nursery side. The new MiaoPuFragment and the activities it opens cannot fetch anything: the fragment loads company info, and the activities cover fans, recent visitors, marketing management, company settings and poster templates. The request and response beans for these screens exist or are being written in the other.bean package and in http.bean: FansBean, UserVisitorOrCallRecordBean, UnpromoteSeedlingListBean, CompanyQrCodeBean and SeedCompanyInfoBean. What is missing is the interface methods that tie them to endpoints.

I am adding the methods to ApiService rather than creating a separate service interface. The rest of the app reaches the backend through RetrofitFactory and this single interface, and the fragment already imports RetrofitFactory. I group the new methods under a short "Nursery" comment at the end so they are easy to find.

Each method follows the existing convention. It is a POST under api/, the request goes as a @Body bean, and the response is wrapped in BaseEntity. Calls that return nothing useful use BaseEntity<Object>: promoteSeedling, deletePromote and companyEdit. Calls that return lists use BaseEntity<List<...>>: getCounts, seedlingList and getUserVisitOrCallRecord. getCounts, getCompanyInfo and getCompanyQrCode take no body. Their requests probably rely on headers or session that the factory adds, and that still needs a check. The paging requests reuse BaseHeadStatusPage, BaseHeadIdPage, HeadFans and HeadUserVisitorOrCallRecord. promoteSeedling takes HeadStatusBean, which I don't import here; it is probably already imported lower in the file, and that needs confirming. I also have to add an import for List if the file doesn't have one.

One thing I'm unsure about is deletePromote, which takes a bare String as @Body. Depending on the converter, that gets sent as a quoted JSON string, not as a field. If the server expects an object with an id field, this will fail. I want to check the API contract before relying on it.

A test should mock the server and confirm each method posts to the right path. It should also confirm that the JSON parses into the beans, especially the string-encoded spec and seedlingUrls fields of UnpromoteSeedlingListBean, and that the exact body of deletePromote is what the server accepts.